In ClientTypeActivity, the field that holds the ClientTypeFragmentAdapter is named homeFragmentAdapter. The name points to a home screen, but the field swaps client-type fragments in this activity. Anyone reading setUpView or the radio group listener may think it belongs to a different screen or is shared with it. Rename the field so it matches its type and its job in this activity. Behaviour must stay the same: the same fragments are shown, and the colour changes the same way on selection.

Right now the activity keeps a single ClientTypeFragmentAdapter in a private field named homeFragmentAdapter. In setUpView the adapter is created with the support fragment manager and given the client list. Then the fragment at position 0 is instantiated into the frameLayout content container, set as the primary item, and finishUpdate is called, with changeColor(0) between those steps. The radio group listener in addListener works out an index, calls changeColor(index), and goes through the same instantiate, set-primary and finish sequence on the same field. The code works. The problem is only the name, which suggests a home screen and probably came from another activity's pattern.

I'll rename the field to clientTypeFragmentAdapter so it matches its declared type. The field is private, so every use must be in this file: the declaration, the setup in setUpView, and the three calls in the listener. I still need to search the file for any other mention, such as in onCreate or elsewhere, before I finish. Another option is to use a local variable and skip the field. But the listener needs the adapter after setup, so the field stays. A rename is the smallest change that fixes the readability problem without touching behaviour.

Nothing else needs to change. The call order, the indices passed, and changeColor all stay exactly as they are. There isn't much for a test to pin down beyond the fact that nothing changes. Opening the activity should still show the first fragment with its colour highlighted. Picking each radio button should still show the matching fragment and colour. A clean compile confirms that no old reference is left.